Table definitions cannot reliably hide labels. Setting the row label display to false is ignored, so a child table still inherits "shown" from its parent. The column label setting never looks at the parent at all. Image labels whose angle comes from the cell also go wrong: the rotated image is not redrawn when the angle changes from cell to cell. Tables should honour an explicit false, inherit what they leave unset, and rotate images per cell.

In WepsTableMeta, the setters for the row and column label display only assign 1 when the text is true. A false value leaves the field at its starting value. For rows that value is -999, so isRowLabelDisplayed falls through to the parent. For columns the field starts at 1, so the parent is never asked and labels always show. I'll have both setters store 1 or 0 and start the column field at -999. isColumnLabelDisplayed must then treat anything other than 0 as shown, so a table with no parent and no setting still shows labels. A test builds a child of the labels.xml fixture (row labels on, column labels off in the parent) that sets rowlabeldisplay to false. It checks that both report false. This pins down the explicit false and the inherited column setting.

In Label, the rotated copy is rebuilt only when the parsed angle differs from c_imageAngle, but c_imageAngle is never updated. After one cell at a nonzero angle, a later cell at angle 0 matches the stale 0.0 and reuses the old rotated copy. Recording the angle after building the copy fixes this. The test asks for column 1, then column 0, with the angle bound to the column index, and checks the two objects are not the same. Presumably getObject hands back the rotated image, which still needs a quick look.